The local media browse screen refers to library types and methods through short, unclear names such as `k`, `az`, `q`, `com.f.a.b_2`, `pager.a(...)`, `f()` and `b.b.j.a_2.a()`. Neither readers nor tools can tell what these do, so the screen is hard to maintain. Its comments even explain logic in terms of fields like `permission.b`.

I want this screen to use the public names from the Android support and data-binding libraries, RxJava 2, RxBinding and RxPermissions. Sibling activities and the shared base activity need the same cleanup. Behaviour must stay exactly as it is now.

Today `onBindingCreated` builds a `com.f.a.b_2` from the activity and calls `b(...)` with `READ_EXTERNAL_STORAGE`. For each result it loads covers when `permission.b` is true. Otherwise the screen finishes, and it shows `lbl_permission_justify` only when `permission.c` is false. `setupContent` does the following:
- It hands `f()` and the covers to `MediaCoverPagerAdapter` and sets an offscreen limit of 5.
- It installs a page transformer through `pager.a(false, ...)`.
- When there are more than two covers, it posts `pager.a(1, false)` after 50 ms.
- It attaches a `ViewPager.f_2` whose `b(int)` selects the cover.

The media list casts its item animator to `az` and calls `a(false)`. The search view is wired through `com.c.a.b.a_2.a`: a 300 ms debounce, one scheduler hop, a flatMap returning `q.just(...)`, a hop back, and a cast to `k` before `setMediaList`.

The logic is fine. The problem is that none of these names say what they are. I want to map each one to its real API and leave every value, condition and ordering alone:
- `RxPermissions.requestEach` with `granted` and `shouldShowRequestPermissionRationale`
- `getSupportFragmentManager`, `setPageTransformer`, `setCurrentItem` and `addOnPageChangeListener`
- `SimpleItemAnimator.setSupportsChangeAnimations`
- `RxSearchView.queryTextChanges`, `Observable.just`, `ObservableList`
- `RecyclerView.Adapter` as the return type of `createAdapter`

I could wrap these calls in small helpers and leave the odd names underneath, but that only hides the problem. Renaming in place keeps the code one-to-one with the library docs. The comment that explains the permission branch must be rewritten too, because it talks about `permission.b` and `permission.c`.

A few mappings need care. The page listener has three methods: `b(int)` and two called `a`, one taking `int` and one taking `int, float, int`. I will tell them apart by signature. `b(int)` becomes `onPageSelected`, `a(int)` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. Swapping the two single-int methods would compile but break cover selection.

The first scheduler hop, `b.b.j.a_2.a()`, is probably `Schedulers.computation()`, and the hop back is `AndroidSchedulers.mainThread()`. I should confirm the first against the scheduler factory before settling on it, because choosing `io()` instead would quietly change threading. The `!` in the rationale check must stay in place. I must also keep the debounce value, the empty-query fallback to `getMediaModels()`, and the `> 2` threshold.

Other code has to move with this. `createAdapter` overrides a method in `SoundGroupActivity`, so the base declaration probably needs the same `RecyclerView.Adapter` return type or the override will not compile. `MusicLibraryMenuActivity` uses the same pager calls and `f()`. `MediaSourcesActivity` holds its own permissions instance and logs errors through `f.a.a_2::a`, which I read as `Timber::e`. `BaseActivity` is involved as well:
- It extends `c_2`, which is `AppCompatActivity`.
- It implements `d_2`, which is `HasSupportFragmentInjector`.
- It injects `e_2<j>`, which is `DispatchingAndroidInjector<Fragment>`.
- It keeps `b.b.b.a_2` groups, which are `CompositeDisposable`.

All of these should move together so that `addDisposable` and the override signatures line up. The build setup should also be checked, to make sure RxBinding, RxPermissions, Timber and dagger-android are declared by those coordinates.

Success is mostly a clean compile with unchanged behaviour. Beyond that, a test should pin down the following:
- A granted permission triggers `loadCovers(coverType)`.
- A denial without rationale shows the toast and finishes the screen.
- A denial with rationale finishes the screen without the toast.
- With three or more covers the pager lands on index 1, and with two or fewer it stays where it is.
- Selecting a page calls `selectCover` with that cover's type.
- A non-empty query feeds `searchMedia` results to `setMediaList` on the main thread after the debounce, and an empty query restores the full list.